The emoji search screens signal each other over EventBus with bare integer codes such as 2, 4 and 57. The meaning of each code lives only in nearby comments, so a reader has to guess what a post triggers. It is also easy to reuse or mistype a number and start the wrong handler without any warning. Every post in the emoji search fragments should name its event: opening the share dialog, opening the friend view and passing on a search keyword. Posters and subscribers should then agree on names rather than on numbers, and behaviour should stay exactly the same.

Right now EmojiSearchFragment posts MessageEvent with literal codes. It sends 4 with the picked EmojiShare after setting emojiType to 1. It sends 2 with a null payload after switching the tab layout to the second tab. It sends 57 with the keyword string in searchContent, just before it hides the refresh layout and shows the tab view. The only clue to what 4 and 57 mean is the comment beside their posts, and the post of 2 has no comment at all. The sibling fragments use the same numbers. EmojiSearchSingleManFragment posts 4 and 30, and EmojiSearchDoubleManFragment posts 24, 2 and 4. So a code's meaning is spread across several files, and a typo fails silently.

I'll swap each literal for a named constant on EventbusUtils and import it here. The names are OPEN_EMOJI_SHARE_DIALOG for 4, OPEN_FRIEND_VIEW for 2 and SEARCH_KEYWORD for 57. The sibling fragments get the same treatment, including REFRESH_DOUBLE_PAGE and LOAD_FIRST. I'm keeping the integer-coded MessageEvent instead of moving to one event class per type, which the typed generic parameter might suggest. Switching to event classes would mean rewriting every subscriber and its dispatch on the code. This change only renames and keeps the wire values the same. I'm also not touching the ordering around the posts. The assignments to type and emojiId still run after the post, as the comments note, so any behaviour that depends on that ordering stays as it is.

The key condition is that each constant equals the old number exactly: 4, 2, 57, 30 and 24. Otherwise subscribers that still compare against raw numbers will stop matching. The subscribers' when or if branches probably still use literals and need a look, and ideally they move to the same constants. A test should confirm each constant's value and check that a subscriber to each event still gets the payload type it expects.